The SDK version checks in the bitmap transformations and the image loader compare Build.VERSION.SDK_INT against bare numbers such as 12, 17 and 26. That makes the intent hard to read and easy to get wrong. They should use the named Android version constants, with no change in behaviour.

In FitDriectionTransformation, two checks gate behaviour on raw API levels. The one at 12 covers copying inBitmap.hasAlpha() onto the result when lastPlaceColor is 0. The one at 26 lets getAlphaSafeConfig keep RGBA_F16. The other files have the same pattern: RoundedTransformation checks 26, and TVGlideImageLoader checks 17 before calling Activity.isDestroyed(). A reader has to know from memory that 12 is HONEYCOMB_MR1, 17 is JELLY_BEAN_MR1 and 26 is O. Lint also handles the named codes more clearly.

I am swapping each literal for its matching Build.VERSION_CODES constant. Each constant has the same integer value and each comparison stays >=, so no branch changes. I am not raising the thresholds or removing checks that may already be below minSdk. That would be a separate behavioural decision, and the project's minSdk needs a look first. Since the values are identical, no new test is needed. A build and the existing tests passing is enough.